The factory-provider lambda for the home favorites view model calls the unclear single-letter helpers `FragmentViewModelLazyKt.a` and `.v()`. Sibling providers are moving to the real names. This one should do the same, so the code reads plainly and stays consistent with them.

Today `invoke()` gets the store owner by passing the `owner` lazy to `FragmentViewModelLazyKt.a`. If that owner implements `HasDefaultViewModelProviderFactory` and `.v()` returns non-null, it uses that factory. Otherwise it falls back to `this.fragment.v()`. The sibling providers (the player detail one, `OwnerViewModelFactory`, `OwnerFactoryProvider`) are being updated to read `this.owner.getValue()` cast to `ViewModelStoreOwner` and to call `getDefaultViewModelProviderFactory()`. This class should match them. I am keeping the existing control flow, including the odd `Object activity` local and the null branch, so only names change and behavior does not.

Elsewhere, this file's imports probably need a look to point at the standard `kotlin` and `androidx` packages, as the siblings do. Unlike them, this class has no `Intrinsics` null check, and I am not adding one. A test should cover three cases: an owner with a non-null default factory, an owner without the interface, and one returning null. The last two should fall back to the fragment's factory.